The static `create` factories on `TElAS2ReceiptRequest` and its related classes only accept a `Class` statically typed as a subclass of the same type. Callers holding a more broadly typed class reference cannot call them without casts. They should accept any `Class`, consistently across the family.

`TElAS2ReceiptRequest.create` takes a `Class<? extends TElAS2ReceiptRequest>`, and so does `create__fpcvirtualclassmethod__`. The latter ignores its argument and always constructs a plain `TElAS2ReceiptRequest`. The bound is a compile-time restriction only. `create` resolves the factory by name, with `Class` as the parameter type in the `Class[]` it builds, and erasure makes that lookup identical for bounded and raw `Class`. So the bound gains nothing at run time. It does stop code holding a `Class<?>`, or a class typed against a common base, from calling `create` without an unchecked cast.

I am dropping the bound to a raw `Class` in both methods rather than adding overloads or casting at call sites. That keeps a single reflective target, so the name-and-parameter lookup stays unambiguous. The same edit goes into the sibling AS2/AS3 message, receipt, signature and encryption classes, the CalDAV filter and the WebDAV memory backend. Other callers and subclasses probably need a look for matching signatures.

One edge case: a class that is not a subclass now compiles, and what happens then depends on the reflective lookup and cast in `create`. A test should check two things. First, `create(TElAS2ReceiptRequest.class)` still returns a `TElAS2ReceiptRequest`. Second, a call with a `Class<?>`-typed argument compiles and behaves the same way.